The login screen only lets someone in when they type "admin" for both user and password. It ignores the user and password kept in the CONFIGURACION table, so changing the stored password has no effect and the fixed pair always works. Login should accept exactly the account stored in CONFIGURACION and refuse anything else. The screen also leaves database handles and cursors open on several paths, and these should be released.

Today the login handler opens a readable database through AjerureSQLite, then compares the two text fields with the literal "admin". The database is not consulted for the check. On the failure path, which shows the "Hay parametros vacios" toast, the handle is never closed. On the success path, the controlRec cursor is left open. In verificarPendientes, the config cursor and its database are also never closed.

I'll replace the literal comparison with a count query on CONFIGURACION matching USUARIO and PASSUSUARIO. I'll pass the typed values as bind arguments rather than concatenating them, so quotes in a password can't break the SQL. DatabaseUtils.longForQuery gives the count directly, so no cursor needs closing for the check. Any count above zero lets the user in, which also covers more than one configuration row.

Once the check is done, I'll close the handle in both branches. In the success branch, I need to check that the later code that runs queries and the UPDATE on INICIOFACTURA still works on an open database. I'll also close controlRec next to admin.close(), and close config and bd at the end of verificarPendientes.

The login test should pin down the new rule. If PASSUSUARIO in CONFIGURACION is set to something else, typing admin/admin must not start MainActivity. Once the stored password is restored, the same input must log in again. The existing empty-field and wrong-credential cases should keep showing the same toast and not start anything.